Parameter names across the extension interfaces, their wrappers and implementations don't match. They are generic placeholders like str and obj, or each wrapper picks its own name. The newThread parameters should read the same everywhere, so overrides stay easy to follow and to check against their contracts.

Right now PlatformHelperWrapper.newThread takes (threadName, threadRunnableImpl). It packs both into objArr for the PatchProxy.isSupport/accessDispatch check. Then it forwards them to sTarget.newThread, returning null when sTarget is missing or an exception is thrown. The interface I'm settling on declares newThread(String threadName, Runnable runnable), and PlatformHelperImpl uses the same pair. The wrapper is the only place left with threadRunnableImpl. Renaming it to runnable keeps the override aligned with its contract.

This is a pure rename. The objArr contents and their order stay as they are, as do the patch hash string, the null-target log and the exception path. Any patch dispatch keyed on argument position therefore sees no difference. I could leave the wrapper as it is, since names don't affect binding. But the point of the sweep is consistency across the interface, the wrappers and the implementations. There's no new behaviour to test. Compiling confirms the override still matches, and existing newThread callers should be unaffected.